In the charging screen, the icon accessors on ZalriRixActivity have names like getSettingsIcon, getInfoIcon, getShareIcon, getRateIcon and getMenuIcon. These names do not match what the views do. The battery receiver uses the share, rate and menu icons as three rotating rings, showing one at a time by charge level. The settings and info icons are just two decorative link images. Anyone reading the receiver or the rotation listeners is misled. The views should be renamed to describe their real roles, without changing any visible behaviour.

Today the receiver's charging branch splits on the battery percent: below 80, below 99, and otherwise. In each case it sets drawables on five ImageViews. Then it makes exactly one of getShareIcon, getRateIcon and getMenuIcon visible and sets the other two to GONE. It also stops any running animators before starting the one for that level. When the device is not charging, all three of those icons are hidden and the animators are ended. Separately, getSettingsIcon and getInfoIcon always get R.drawable.j2 and R.drawable.ir, no matter the level.

The names are the problem. Nothing in this receiver treats the share icon as a share button, the rate icon as a rating prompt, or the menu icon as a menu. They are three ring images, rotated by FirstRingRotationListener, SecondRingRotationListener and ThirdRingRotationListener. The listener classes already carry ring-based names, but they still call the old getters, and their comments still say "rate icon" and "menu icon". The settings and info views behave like a pair of link images. The clearest honest names are ordinal and role-based: firstRingIcon, secondRingIcon and thirdRingIcon for the three ring views, and firstLinkIcon and secondLinkIcon for the two image views. Ordinals fit because the rings map to ascending charge bands, and the listener classes already use that numbering.

I considered leaving the getters alone and adding aliases. That would keep two names for each view, which is exactly the confusion I want gone. Since the static getters are only reached through ZalriRixActivity and its helpers, a straight rename is cleaner. In ZalriRixActivity the fields, the findViewById assignments (R.id.gj, gl, gk, gn, gq) and the static getters all get the new names. The view IDs themselves stay as they are. In this receiver every call site switches over. The three rotation listeners switch to the matching ring getter. I still need to search the whole project for any other caller of the old getter names, because any I miss will stop compiling.

The mapping has to be exact, or a ring will show for the wrong band. Share becomes first, rate becomes second, menu becomes third. That keeps the below-80 branch showing the first ring, the below-99 branch showing the second, and the else branch (99 and above) showing the third. The not-charging path hides all three. Settings maps to firstLinkIcon and info maps to secondLinkIcon, so the j2 and ir drawables land on the same views as before. The battery, charging and status icons keep their names and their drawable choices.

Nothing about the comparisons, drawables, visibility values or animator handling changes. The existing comments describe the animation logic and stay valid. The odd space before the parenthesis on some getBatteryIcon calls stays as it is, since it does not affect behaviour.

A test should pin down the visibility contract by charge level. At a percent below 80, only the first ring is VISIBLE. From 80 to 98, only the second ring is. At 99 or above, only the third ring is. When not charging, all three are GONE. It should also check that the first and second link icons hold j2 and ir in every charging branch. Each rotation listener should rotate only its own ring. A successful build also confirms no stale getter call remains.